The blur editor fails to compile: its calls to the drawing box and to the edit-history view model use property names and named arguments that no longer match those classes. The code should build again with unchanged behaviour. Reopening the blur tool should still show the saved region, and hiding or adjusting it should still record history the same way.

When a saved non-empty point list exists, `BlurController` currently restores the box by assigning `drawRect.rectPoints` and `drawRect.viewMode = 5`. It records history through `viewModel2.addHistory(blurConfig2 = ..., needSave = false)`. Elsewhere, `DrawRect` is already read through `getDrawRect()`, and `BlurTouchListener` and the other editors are moving to the same naming. So these call sites probably no longer match the current APIs. I plan to restore the region through `setDrawRect(...)`, set `mode = 5`, and pass the config as `videoWipeOffConfig` with `isAdd = false` where `needSave = false` was used before. The call in `hide` keeps relying on the default flag.

This is a naming alignment, not a behaviour change. Mode 5, the invalidate call and the order of operations stay as they are. The one thing to check is that `isAdd = false` means the same thing as the old `needSave = false`, and that the default flag is still right for `hide`. `BlurTouchListener` needs the same update. A test should check that reopening restores the saved rect in mode 5, and that dragging records a history entry without adding a new one.